In the icon cache, the timestamp that paces image loads is named `lastExitTime`, but it does not record any exit. It marks when the current load window started. The misleading name makes the per-frame throttling that both the item and potion icon paths share harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Two places use `lastExitTime`: the item icon lookup and `getPotionIconHandle`. Each reads `System.nanoTime()`. If more than 5000000 ns have passed since the stored value, it stores the current time and resets `loadsThisFrame` to zero, then refuses once the counter reaches `MAX_LOADS_PER_FRAME`. The existing comment already says the window is timed from its last reset and that a gap of more than 5 ms means a new frame. The value is therefore the start of the current frame window, and "exit" describes nothing the code does. I'll rename it `lastFrameTime`, which matches the "new frame" wording already in the comments.

This is a plain rename of one private static field. It has to change at the declaration and at both reset sites, so the item and potion paths keep sharing one timestamp and one counter. I'm keeping the 5 ms threshold, the strict greater-than comparison, and the reset logic exactly as they are. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure. No new test is needed beyond checking that the class compiles and that the shared load limit behaves as it did before.